The photo editor's JSON handling goes through classes with unclear names (f_2, g_2, an a_2 type token) and single-letter methods such as o, z and h. Because of this, the font-list parsing and the saved-watermark serialization are hard to read or maintain. I want this screen, and the other places doing the same JSON work, to use the standard Gson API directly. Parsing and stored output should stay exactly as they are now.

In PhotoEditMainActivity2 JSON goes through these unclear types. When requestFontList succeeds, it builds a Type from an anonymous f.i.b.b0.a_2<List<ZTInfo>> via h(), creates an f_2, and calls o(data, type) to fill ztInfoList. In onWaterSaved it shows a tip dialog, builds a converter with new g_2().o().d(), and stores z(o) through ConfigStore.saveWater under the model's id. The call shapes match Gson one to one: a TypeToken subclass and getType, Gson.fromJson with a Type, GsonBuilder with one option and create, and toJson. So I am replacing them with com.google.gson imports and named calls rather than adding a local wrapper, which would just rename the puzzle again.

The subtle part is which builder option o() stands for. Other places use the same g_2().o().d() chain for stored water models (GDMapUtils.saveWaterModel, WatermarkUtils, ZoomPicActivity.brandToJson). I am reading it as disableHtmlEscaping, which keeps characters such as <, > and = literal in saved JSON, so records written before and after the switch stay identical. That needs confirming, because choosing a different option would change stored strings. Every file importing f.i.b has to move together, SearchHistory and WebActivity included. A test should round-trip a ZTInfo list and check that a saved watermark with HTML-like text comes back unescaped.